The action serializer and several sibling serializers wrap each decoded element in an explicit cast to the field's type, such as the title and deeplink casts here. These casts are noise that hides the decoding logic and can raise redundant-cast warnings. They should go, with decoding behaviour unchanged.

In UltimaActionSerializer's decode loop, index 0 decodes the title through UltimaActionTitleSerializer.INSTANCE, index 1 reads the text as a string, and index 2 decodes the deeplink through DeeplinkSerializer9.INSTANCE. Each sets a bit in mask0 (1, 2, 4), and any other index fails instead of being skipped. The title and deeplink results are cast to UltimaActionTitle and Deeplink7 before assignment. The serializer argument probably already fixes the return type of decodeSerializableElement, so those casts add nothing. I'll drop them and leave the calls, the previous-value arguments and the mask updates exactly as they are. I won't add helpers or rewrite the loop, because only the casts are the problem.

The same cleanup applies to the other serializers: the nullable decodes for deeplinks, ThemedText and ThemedImage, the Boolean for is_pinned, and the List for labels. Where a serializer comes from an untyped lookup, such as serializers[3].getValue() cast to DeserializationStrategy, the element type may not carry through. That call needs a check that it still compiles without the List cast. A test should decode an action with all three fields and expect mask0 of 7. It should also cover a repeated title decoded against the earlier value, and confirm an index outside 0 to 2 still fails.